When a video is imported into the camera for trimming, the trim session that follows does not respect the camera project or the length the user picked. In one mode the whole clip should simply be offered for trimming. In the other, the trim should be capped by the project's maximum length, have a two-second floor, and start at the default duration from settings. When the presenter is trimmable and long clips are enabled, it should start at the chosen clip length instead. The caller's start time must carry through so the session reflects what the user asked for.

Once the video's metadata arrives, the load callback has to start a trim on the `CameraPresenter`. It has two `startTrim` overloads. One takes an `EditableVideo` and clears `trimSpec`. The other takes a `TrimSpec` and stores it along with its video. Both record the trim view, sink and start time. `CameraUtils` can build the pieces: `toEditableVideo` wraps the metadata with a trim range from zero to its duration, `trimVideo` builds the spec, and `defaultTrimDuration` reads the settings. What remains is choosing between the two paths and supplying the right limits. That choice probably belongs in the callback's result handler, keyed by its mode argument.

For the limited path, I take the maximum from the `CameraProject` the presenter's provider supplies and use a two-second minimum. The default duration comes from the settings, unless `isTrimmable()` is true, long clips are on, and `selectedIndex` holds a length in milliseconds. In that case I convert that length to a `Duration`. I prefer this to adding logic in the presenter, because the presenter is a plain holder that the tests inspect directly. Note that the maximum is not clamped to the video's own length: a five-second clip in a sixty-second project still gets a sixty-second cap. That is left for the trim view to reconcile.

The new test in `CameraCaptureTest` pins the following:
- In the whole-video mode, the trim end equals the video's duration and `trimSpec` stays null.
- In the limited mode, the spec carries the project's maximum, the two-second minimum and the thirty-second setting.
- Once the presenter is trimmable with long clips on and a fifteen-second selection, the default becomes fifteen seconds.
- The start time passed in, 7, lands in `trimStartTime`.

The `java.time` and `java.util` imports added after `EditableVideo` break alphabetical order. That is worth tidying, but it is harmless.